In the list of conversations that have not been replied to, rows sometimes show the wrong person's age and province. This happens after fast scrolling or when the list refreshes while user details are still loading, because a late answer lands on a row that now shows someone else. Tapping an avatar in like mode while the list is changing can also crash the app. Each row should only ever show the details of its own conversation, and an avatar tap that comes while the row is briefly detached should be ignored safely instead of crashing.

Right now `bindItem` ignores the `position` it receives and passes `holder.getLayoutPosition()` to `bindSession`. During a bind that value can differ from the position the adapter is actually binding. `bindSession` then builds the lookup key from that position and the session id, and calls `UserCellInfoManager.fetchUser` with a `UserInfoCallback`. The callback only keeps weak references to the context and the holder. When `onSuccess` runs, it writes age and province into whatever that holder is showing at that moment. Once the holder has been recycled for another row, stale data overwrites the correct data.

My fix is to use the `position` argument directly and to remember on the holder which key it was last bound for. I'll add a private `boundKey` to `Holder` and set it in `bindSession` just before the fetch. I'll reuse that same string as the fetch key, so the two can't drift apart. The callback copies `boundKey` when it is created, and `onSuccess` only touches the views when `TextUtils.equals` says the holder still carries that key. I could cancel pending fetches on recycle instead, but I don't know if `UserCellInfoManager` supports cancelling, so checking the key is the smaller change that works no matter how the manager schedules its callbacks. A null key on either side just fails the comparison or matches another null, and `TextUtils.equals` handles both cases.

The crash comes from the avatar click in like mode. It calls `sessions.get(getAdapterPosition())` directly, and during a layout pass or after a removal that returns `RecyclerView.NO_POSITION`. I'll store the position in a `position` variable, check it against `NO_POSITION`, and only then call `listener.onChatClick`. How that variable is declared in the click handler still needs a look so the assignment compiles.

Tests should cover three things. A callback created for one key and delivered after the holder was rebound to another key must leave the views alone. A callback for the current key still fills in age and province. An avatar click while the adapter position is `NO_POSITION` in like mode must not call the listener or throw.